The revive screen in MyFail sets its title and button images with bare integers (523 and 519). These numbers say nothing about which image they mean, and they silently go stale if the asset pack is renumbered. The image references should be readable and should stay correct when assets change.

Right now MyFail's revive setup assigns `titileName = 523` and `buttonName = 519`. The comment calls these the title and button from the revive pack. The rest of this block already uses named constants, such as `PAK_ASSETS.SOUND_BUNENGDAOXIA` for the sound. So the raw numbers are the odd ones out. They are also fragile: if `PAK_ASSETS` is regenerated with different indices, these two silently point at the wrong images. I will replace them with `PAK_ASSETS.IMG_RESURRECTION4` and `PAK_ASSETS.IMG_RESURRECTION0`. The same cleanup is happening in MyIndiana, where `addStepUI(642)` and `addStepUI(640)` become named ZHUABAOXIANG images and a `check()==0` comparison becomes `ST_PEFFECET`. I prefer referencing the generated constants over adding local named constants in this class, because the generated ones track the pack automatically.

There is one edge case that matters. Behaviour stays identical only if `IMG_RESURRECTION4` is 523 and `IMG_RESURRECTION0` is 519 in the current `PAK_ASSETS`. I still need to check that before relying on it. The `titleNum` logic is unrelated and I will leave it alone. A quick check is to open the revive dialog in endless, inferno and general modes and confirm the same title and button images appear as before.